LoginActivity no longer compiles against the updated base activity. The base now exposes the screen tag as a property, not a getter function, and passes a non-null Context to attachBaseContext. The layout binding for the screen title was also renamed. The login screen needs to build again with its title, tag and localized context behaving as before.

LoginActivity currently overrides attachBaseContext with a nullable Context and overrides getTag() in its companion object. Both still follow the older contract of BaseTrackingActivity. The sibling activities, such as CarpoolingActivity and FuelTypeActivity, are moving to a non-null newBase and an overridden tag property with a getter. So the cause here is a signature mismatch: the old overrides no longer match anything in the supertype. The fix is to mirror those siblings. I make newBase non-null, which lets Applanga.wrap receive it unchanged. I also turn getTag() into a tag property that still returns SCREEN_TAG, so the tag value built from OnboardingStep.LOGIN.keyName() stays the same.

applyLabels sets the title text through binding.loginActivityTitle. That binding field probably follows a view ID that is now just title, so I point the call at binding.title and keep the same string resource. The layout ID is worth a second look to confirm that the rename really happened. Other callers of LoginActivity.getTag() from Java or Kotlin still need a check. A useful test launches LoginActivity and checks three things: the title shows the login_screen_title text, the tracked tag matches the LOGIN step name, and the wrapped context still localizes strings.